Job 54, recording a weight and a meal, has no end-to-end check in the health-record tests. Blood pressure is covered from entry through to the chart, but nothing confirms the weight or nutrition pages. A weight entered from the weight tab should come back inside the page's week with its BMI. A meal entered from the nutrition page should then be listed under today's date. Without a test, either page could break silently, for example by saving without refreshing or by filing the entry under the wrong period. That would leave patients' own records missing from the screens they read them on.

HealthRecordTest already drives the blood-pressure record: it opens the pager, adds a reading through the form and checks the chart's data set and drawn dots afterwards. The weight tab and the nutrition page have no such test. I want one test that follows a patient through both, using the same helpers. `login` gives the patient id, `HealthRecordPagerFragment.startRecordPager` opens the pager and `FirstScreen.follow`, `idleUntil` and `tap` handle the screens that open in between.

For the weight half, I open the pager at index 2, which is the weight tab, and look up `WeightRecordTrendFragment` in the new screen's fragment manager. Tapping its `emptyHint` opens the add form, and I find `CreateWeightRecordFragment` in that activity. I type 172 into `firstInput` and 68.4 into `thirdInput`. The save action is the click on `firstLabel`; that name is unclear for a save control, but it is what the form uses. Once the form activity is finishing, I poll `adapter.getTrendByPage()` across all its values. The page groups records by week, so I don't want to guess which page key the new record lands under. I look for a record with weight 68.4 and BMI 23.1, which is 68.4 divided by 1.72 squared, rounded to one decimal. The comparison is exact float equality. That holds only if whoever computes the BMI rounds it to one decimal. Whether the app or the test server does that still needs a look.

For the nutrition half, I tap the `patient_menu_nutrition_record` text on the same screen. The fragment probably appears only after the tab switch settles. So finding `NutritionRecordFragment` and tapping `add_nutrition` on its view go inside a single `idleUntil`. The meal periods come from the server, so tapping "Breakfast" is also polled. Then `addCustomIntakeButton` adds a custom intake row, and I wait until `rvDefineIntake` has exactly one child. I reach its fields through `DataBindingUtil.getBinding`, cast to the generated `ItemDefineIntakeBindingImpl`, and enter a name and a weight. After submit, I wait for the meal activity to finish.

I could instead check the server's stored items, as the urine-analyser test does. But this job is about what the patient sees on the pages afterwards. So the assertions read each page's own adapter. That covers the save, the reload and the grouping in one test. For nutrition, the check finds the `ItemDailyNutrition` whose date equals `DateUtils.today()` and whose first record's first food is "Oatmeal". That assumes the new meal is the first record for the day on a fresh patient. It also assumes the app's idea of "today" matches the date the server stores. If a test runs across midnight, or the two sides use different time zones, this could fail.

For this to compile, `binding` and `adapter` on the weight and nutrition fragments, and `binding` on the two forms, probably have to be reachable from the test. The test server also probably needs to handle the weight and nutrition record calls and return a meal-period list that includes "Breakfast". Both still need checking. I also need imports for the four fragments, the intake row binding, `ItemDailyNutrition` and `DataBindingUtil`.

What the test should pin down is the round trip on each page. The weight page must show the entered weight and its BMI somewhere in its week pages. The nutrition page must show the typed food name under today's date. It should not care which page key holds the weight, only that the record is there with the right values.